On the Wi-Fi step of network setup, the password field is pre-filled with the password last used for the current network. If the user types a different password, leaves the app and comes back, the typed password should still be there. Tapping Next should then send that new password to the device and remember it for that network. The user's input must not be lost or silently swapped for the old one.

The Wi-Fi page (DisposeNetActivity) looks up the password saved in SpUtil under the current SSID and puts it into the CustomCodeEdit field. It probably does this every time the page resumes, so it picks up a network or Wi-Fi state change after the user visits system settings. If so, a pause and resume writes the stored "used-before" value back over whatever the user has typed. Next would then send, and store, the stale password. I need to confirm where the fill happens. Moving it to creation alone would be wrong, because returning from settings on a different network should still offer that network's saved password. The safer rule is to keep refreshing on resume but leave the field alone when the SSID hasn't changed and the user has already edited it. I need to check that the Wi-Fi-off handling still works on resume.

The existing test already covers the pre-fill and the Wi-Fi-off case. I'll extend it to type "new-secret" into the code edit, then drive the ActivityController through pause() and resume(), then tap "Next". It should then assert two things: the started intent carries "new-secret" in CommonId.KEY_WIFI_PWD, and SpUtil now holds "new-secret" under "HomeNet". That checks both the sent value and the stored value after a lifecycle round trip. The test needs the ActivityController kept around rather than just the activity.